The page size of 20 for the jiaocan index grid is hardcoded as a bare number in two places: the grid adapter that slices each page and the activity that maps a clicked cell back to an entry. If someone changes one and not the other, a tap opens the wrong entry. The size should be defined once so the two places cannot drift apart.

Right now JiaocanIndexGridViewAdapter builds a page by walking source indices from page * 20 up to, but not including, page * 20 + 20, stopping early at datas.size(). SkyJiaocanIndexActivity then turns a clicked cell back into a global index with currentPage * 20 + arg2. Nothing links these two 20s. If they ever differ, getNkey and getNvalue would be called for an entry that belongs to a different page. The course, video, KJ and setting adapters have the same problem with their own 6s and 8s.

I want the size to live on the owning activity as PAGE_SIZE, because the activity already holds datas, getNkey and getNvalue, and the adapter already refers to it statically. A constructor parameter would just leave a number to pass in at every call site. The loop bounds and the size check stay as they are. The page count, which is probably computed from datas.size() somewhere in the activity, still needs a look to make sure it uses the same value. A test should check that page 1 covers indices 20 through 39, that a short last page holds only the remaining entries, and that clicking cell 3 on page 1 resolves to index 23.